When the SDK session manager is given an app id, the game script never hears about it. The id should be passed on to the game script the same way the user id and country already are, so the game can use it.

The session manager already pushes some values into the Cocos script through CocosJavascriptJavaBridge. The existing test shows the user id, country and segment values arriving as quoted string arguments, but only while SdkActivityHandler is enabled and a delegate is set. The app id does not reach the script. The likely cause is that setAppId only stores the value and never forwards it, though I still need to confirm that in the manager. I plan to forward it through the same delegate path that the other values use, rather than adding a separate bridge call. That keeps the gating by SdkActivityHandler and the escaping of string arguments consistent with the rest.

The test sets an SdkCallbacks delegate, enables the handler and clears the evaluated list. It then sets "app-7" and expects exactly one evaluation, ("app-7"). That exact-list assertion pins down two things: the id is quoted correctly, and no other values are pushed as a side effect. The SdkCallbacks import needs to be added to the test.